The keypad touch handler only accepts an `app.base.BaseActivity` as its host. Activities now built on `base.BaseActivity2`, such as the live preview screen, cannot pass themselves to it, so their keypad buttons cannot be wired up. The handler should accept those activities as its host.

`KeyPadTouchListener` keeps a `target` field typed as `app.base.BaseActivity`, and its constructor takes a `BaseActivity` first. `LivePreviewActivity` is being moved onto `base.BaseActivity2`, probably along with other activities. Any of those hosts that attaches keypad buttons would no longer type-check against this listener. The simplest fit is to retype the field, the constructor parameter and the import to `BaseActivity2`. The other fields (`kind`, `button`, `index`, `value`) stay as they are.

I need to check that every member the listener calls on `target` exists on `BaseActivity2`, including whatever `UiHelper` and `DelayedTask` use. I also need to find every caller of the constructor and confirm each passes a `BaseActivity2` subclass. A caller still on the old `BaseActivity` would stop compiling. A test should build the listener with a `BaseActivity2` host and check that a touch on the button still reaches the same target behaviour as before.